SecondActivity carries redundant noise: casts on findViewById results that the declared types already fix, and a throwaway local used only to show a dialog. This is cleanup only, so the code reads cleaner and stops drawing lint warnings, with behaviour unchanged.

In loadNativeAd, adContainer gets the result of findViewById cast to NativeAdLayout. Later, adChoicesContainer gets adLayout.findViewById with the same kind of cast. With the generic findViewById, the target type is inferred from the variable, so both casts add nothing. The exit dialog is built, stored in a local alertDialog, and shown. That local is never used again, so create().show() in one chain does the same thing. The LinearLayout cast on inflater.inflate stays, since inflate is not generic.

The cleanup in the related classes probably follows the same pattern. They drop fully qualified names like android.Manifest, com.facebook.ads.InterstitialAd and android.view.View, use Intent.ACTION_VIEW, and apply the same dialog simplification. This keeps the style consistent. Nothing here needs a new test. The only check is that the project still compiles against a SDK with generic findViewById, and that the ad container and the exit dialog behave as before.